The media-store helper, along with several other classes, calls null-check and equality helpers through an unclearly named class, o.s.c.Intrinsics, using one-letter methods like d and a. Readers cannot tell what those checks do. The code should go through the standard Kotlin runtime Intrinsics with its descriptive method names, so the intent is clear and behaviour stays the same.

MediaStoreHelper imports Intrinsics from o.s.c and calls Intrinsics.d on the content resolver and on the song URI string. It also calls Intrinsics.a to compare the cursor's artist with the "<unknown>" placeholder before swapping in the localized unknown-artist label. From the arguments, d is a non-null expression check that takes a message describing the expression, and a is a null-tolerant equality. Those map to kotlin.jvm.internal.Intrinsics checkNotNullExpressionValue and areEqual. I switch the import to the Kotlin runtime class and rename the calls. The message strings and the surrounding logic stay exactly as they are.

I'm not adding a local wrapper or replacing the calls with Objects.equals or requireNonNull. Other classes get the same swap. LocalTrackSource, BassPlayer and PlaySongViewHolder are also moving to checkNotNullExpressionValue and areEqual, and their one-letter e calls on parameters become checkNotNullParameter. Using the real Kotlin class keeps every file consistent. The project probably already bundles the Kotlin stdlib, but I should confirm that dependency before relying on it. I also need to grep for any remaining o.s.c.Intrinsics uses in the files not covered here. A test should check two things: the "<unknown>" artist still maps to the localized label, and a null artist does not throw.